Several test classes each carry their own copy of a fake device geocoder, and the copies have already drifted apart: one answers lookups by both location and name, one only by location, and one only by name under a different class and list name. The contacts fake is likewise buried inside a single test class. I want one geocoder fake that every test gets without declaring it per class, with a list of places each test fills, and no places leaking from one test into the next. This keeps geocoding behaviour consistent across tests and stops new tests from missing or re-copying it.

Right now SetupActivityTest registers its own nested ShadowPlaces through @Config(shadows = ...). The shadow has a static places list, returns true from isPresent, and answers both getFromLocation and getFromLocationName with a copy of that list. setUp clears the list before adding the home address. The shadow exists because Robolectric's own ShadowGeocoder answers from each Geocoder instance's own list, while the app makes a new Geocoder for each lookup, so a test cannot feed the default shadow ahead of time. ToolkitFragmentTest and MonitoredLocationActivityTest carry near-copies of the same thing.

I am moving the shadow into one shared public class, ShadowPlaces in com.garmerex.gdpc.main.hzd, with a public static places list, and registering it for every test through robolectric.properties rather than @Config. I could keep @Config on each class and just point it at the shared class, but then a test that forgets the annotation silently gets the per-instance default shadow and empty results. So this class drops its @Config, its nested shadow, and the Geocoder and Robolectric annotation imports, and imports the shared ShadowPlaces instead. Its lookups by location and by name still return whatever the test puts in places.

The edge case is the static list. It outlives each test, so it has to be emptied before every test. I am dropping the clear from setUp, and ToolkitFragmentTest drops its clear too, so the reset has to happen in one shared place, probably the AppRun rule that every one of these tests already uses. I still need to check that it really does this. Also, with a global registration every Robolectric test now sees isPresent as true, so any test that expects no geocoder on the device needs a look. The tests should confirm that setup still finds the home address, and that a test run after another one that filled places starts with an empty list.